The generated data binding classes for the meeting screens, such as the meeting options binding with its camera, mic and speaker buttons, call the binding framework through short, unclear names like `j`, `m`, `p`, `w`, `y`, `h`, `A` and types like `e_2` and `i_2`. Nobody can tell what these calls do without tracing them, so the classes are hard to review or debug. They should use the standard, readable data binding API names throughout. Behaviour must stay exactly the same: same dirty flags, same click listeners and same rebind timing.

Today `MeetingOptionsBinding` takes an `androidx.databinding.e_2` component and maps its seven views through `i_2.u(component, view, 7, null, viewIdMap)`. It then calls `A(view)`, creates three `ClickListener`s (ids 3, 1, 2) and calls `p()`, which sets `dirtyFlags` to 2 and calls `y()`. The view-model setter ORs in bit 1, calls `h(9)` and then `y()`. `j()` copies and clears the flags under the lock, `m()` reports whether any flag is set, and `w()` always returns false. The logic is sound. The only problem is that these names hide which framework hook each one is.

My plan is to rename each one to the standard `ViewDataBinding` name: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am not adding wrapper methods that keep both names. Wrappers would leave two spellings of every hook, and the overrides would still need to match whatever the base class declares. The same renaming has to happen in the sibling bindings (`MeetingJoinBindingImpl`, `CategoryButtonsBindingImpl`, `TabPagerBindingImpl`, `ToggleBaseBindingImpl`), and in the text adapter import. `OnOffFabBindingBase` and the framework classes probably need to declare these exact names for the `@Override`s to compile, and that still needs checking. Some comments still refer to `p` and `j` by their old names. They remain true, but could be reworded afterwards.

Because this is purely a renaming, a test should pin down that behaviour is unchanged. `invalidateAll` should leave `hasPendingBindings` true until `executeBindings` runs and clears it. `onFieldChange` should return false for any index. Setting the view model should fire `notifyPropertyChanged(9)` and request a rebind. The three fabs should still end up with their click listeners after the first binding pass.